The class comment on BackendHelper says that every key it lists holds an image URL. That includes videopid, which is a column id. It also says nothing about AppUpdate reading version information from the same backend text. The comment should describe these keys and their readers correctly, so that nobody mistakes their value types.

Right now the Javadoc on BackendHelper puts "each value is an image URL" in parentheses before the whole list of keys. So the claim covers adtop, admenu01 through admenu10, day, night and videopid alike. But videopid is the id of the video column, not an image. Someone reading the comment could treat it as a URL. The comment also doesn't say that AppUpdate probably reads version fields from the same getbackend107 text stored through ShareData.saveBackend. I still need to check how AppUpdate parses that text before I state it.

I'll restate the key list so the image-URL note attaches only to the ad and background keys. Videopid will stand apart as a column id, followed by a short note that AppUpdate reads version info from the same backend data. This is a comment-only fix and no behaviour changes, so no test is needed. I should still confirm that the exact key names in the comment match what the parsing code reads.